The kinetic model code is full of casts that are no longer needed: species looked up by kind are cast back to their own type, a descriptor already checked with `is` is cast again, and stoichiometry counts already typed as `Int` are cast and converted again. The compiler flags each of these as a useless cast, which buries real warnings and makes readers think the types are looser than they are. Please clean these up in the model, the solver's expression building, the linear scaler and the reaction model's input patterns, with no change in behavior.

The model's item lookup for "coverage", "TOF" and "pressure" maps over `species[ADSORBATE]`, `species[FLUID]` and `species[GAS]`, and each lambda casts the element to `Adsorbate`, `Fluid` or `Gas` before reading `name`, while "selectivity" maps over `selectivityMap` and casts `species[FLUID][it.first]` to `Fluid`. The species container probably returns typed lists per kind now, so the compiler reports these as "no cast needed". The same goes for the descriptor handling in the two grid and mapper point loops. Each branch already tests `d.descriptor is ThermoDescriptor`, yet every use after that casts again, including the `when` subject that picks `t.t`, `t.p` or `t.u`.

The stoichiometry check in reaction expansion does `(speciesNotSite[0].second as Int).toInt()` for both the modulo test and the `repeat` count. The applicability check does `it.second as Int`. Both pairs already carry an `Int`, so the cast and the `.toInt()` do nothing. Dropping them keeps the arithmetic the same. A requested count that is not a multiple of the stoichiometry still throws with the same message, and an exact multiple still adds the reaction `set[gas] / second` times.

I am removing these rather than adding helper functions or `filterIsInstance`. The types are already correct at the source, so anything extra would only hide that. Smart casts only work if `d.descriptor` is a stable `val` in this module. The current code compiles with `is` checks in these spots, but I still need to confirm that the property allows a smart cast, or the bare `.symbol` access will not compile. The `when` on the smart-cast subject lists `Temperature`, `Pressure` and `Potential`. If the compiler asks for an exhaustive `when` on that subject type, I will look at `ThermoDescriptor` rather than add a silent `else`.

Once the casts go, the `Adsorbate` and `Fluid` imports here are unused, so they go too. `Gas` and `MoleculeSpecies` stay because the rest of the file still uses them. The same cleanup applies elsewhere. In `Solver`, `buildReactionExpressions` casts `r as Reaction`, and `buildSpeciesExpressions` casts the fluid list, each species, each attribute value as `Number` and each expression as `AlgebraExpr`. All of these go, along with the `Reaction`, `Fluid` and `Species` imports. In `LinearScaler`, the `as String?` on the "surface" attribute goes, which probably means `attributes` is already typed as a string map. In the reaction model, the validator lambdas for `IntPattern` and `DoublePattern` drop `(it as Int)` and `(it as Double)`. This relies on those pattern classes passing a typed parameter to the lambda, and I need to check that before I trust it.

The edge cases are the ones where a removed cast was doing real work. A cast that also narrowed a nullable value, or forced a runtime check on an erased generic, would change behavior if it disappeared. Here every cast is redundant by the compiler's own account, so no runtime check goes away. The `?: return@forEach` and `?: return@filter false` fallbacks for a missing surface attribute behave as before.

A test should confirm that behavior holds. Item-name lists for coverage, TOF, pressure and selectivity should match species names in order. Thermo descriptors on a grid point should still set the temperature, pressure and potential fields. An adsorption reactant count that is a multiple of the stoichiometry should add the reaction the right number of times, and a count that is not a multiple should still throw. The input validators should still reject non-positive precisions and temperatures, and reject negative pressures.